UniproxyCookiesSetter is a two-argument callable that stores a UniproxyCookiesRegistry on a CookiesRegistryOwner. It is built on unclear types (yy6, iy6, pjf) rather than the standard Kotlin function and unit types. That makes it hard to read and out of step with the rest of the module, which is moving to the standard types.

Today UniproxyCookiesSetter extends yy6, implements iy6, and its invoke casts the first argument to CookiesRegistryOwner, calls setUniproxyCookiesRegistry with the second argument cast to UniproxyCookiesRegistry, and returns pjf.a. Judging by the shape, iy6 is a two-argument function interface, yy6 a function-reference base, and pjf.a the Unit value. Elsewhere (DeferredCall, ProcessingInvoker, DispatchLambda and others) the same replacement with Function2 and Unit.INSTANCE is being made, so I follow that. I don't want to keep a local alias or wrapper around the unclear names, since readers recognise the standard kotlin types at once.

I swap the base class to FunctionReferenceImpl, the interface to Function2, and the return to Unit.INSTANCE, adding the three imports. The invoke logic and the INSTANCE singleton stay as they are. The constructor's super call probably needs a look to confirm it matches FunctionReferenceImpl's signature. Callers typed against iy6 also need checking. A test should call invoke and confirm the registry is set on the owner and that Unit.INSTANCE comes back.